The token-expiry check in BoraxClient, and the user-id lookup in SomeoneUtils, decode the token's middle part with sun.misc.BASE64Decoder. That class is not part of Android, so the app can't depend on it. Token payloads should decode with the platform's own Base64 support, and expiry and user-id results should stay correct.

Right now BoraxClient splits SomeoneBean.token on dots and takes the middle part. It decodes that part with a BASE64Decoder and cuts the text after the first closing brace. It parses the result into a PayLoadBean and compares getExp() against the current time plus timeOffset, in seconds. SomeoneUtils does the same to read getUserId(). Android has no sun.misc, so I am switching both places to android.util.Base64.decode. Other new code in the project already uses that class.

I pass Base64.URL_SAFE rather than DEFAULT because token segments use the URL alphabet, with '-' and '_'. Padding is usually dropped too, and the Android decoder probably tolerates that. decode throws no IOException; bad input gives IllegalArgumentException. So the separate IOException catch goes, and the existing catch of Exception still leaves isExpired false. Whether the IOException import is still needed elsewhere in each file needs a look. A test should cover a payload containing '-' or '_' with no padding, an exp just below and just above the cutoff, and a token with no dot.